The Robolectric test classes each carry their own copies of the same small helpers. There is a TextView text reader, a single-number SQL query with hand-rolled Cursor handling, the default SharedPreferences lookup, and a block of several lines that builds a ResolveInfo so that an intent resolves to a fake app. In the ride-details test the receipt company info is also set up by hand. These copies are starting to drift apart and they make every test longer. I want the ride-details test, like its siblings, to use shared test-support helpers. Its behaviour and assertions should stay as they are.

Right now the ride-details test sets up its ride by calling Ride.metric(). It then writes the company, web and email keys into the default SharedPreferences through PreferenceManager with RuntimeEnvironment.getApplication(). It keeps a private text(Dialog, int) helper that casts a view to TextView. It reads the Note column with a rawQuery and a try-with-resources Cursor. The delete test repeats that Cursor pattern to count rows in Driving. The hand-off test builds a launcher Intent plus a ResolveInfo with an ActivityInfo by hand and registers them on the shadow package manager. The same patterns show up almost word for word in MenuTest, RideTest and TariffsTest, each with its own names: rides(), count(), column(), prefs().

The need is duplication, not a bug. Every test class has reinvented the same four or five helpers, so I'm moving them into the shared support classes the tests already lean on, Ride and Host. Ride.text will take a View instead of an activity and an id. Callers then pass activity.findViewById(...) or dialog.findViewById(...), and one signature covers activities and dialogs alike. That is why the local text(Dialog, int) can go, and the old Ride.text(activity, id) calls change form. Ride.number takes a SQL string and returns the single long result; it replaces the count queries. Host.prefs returns the default preferences for the application. Host.handles takes an intent, a package name and an activity class name and registers the fake resolution. Ride.company seeds the same three company prefs the @Before used to write inline, so the receipt assertion "Cab Co\ncab.example\ndesk@cab.example" still holds.

For note() I'm switching to DatabaseUtils.stringForQuery with a bound argument, not the concatenated id. It returns the first column of the first row, which is what the Cursor code did. It does throw if there is no row, where the old code would have failed on getString after a failed moveToFirst. Either way the test fails loudly, so that's fine. I'm not routing it through Ride.number, because Note is a string path, not a number.

The other option would be a base test class that all these extend. But the tests already call static helpers on Ride and Host, and Robolectric runners don't need inheritance. Static helpers keep each class's @Before readable and avoid coupling the test lifecycles.

One subtlety is the preferences. Before, the hand-off test wrote through PreferenceManager.getDefaultSharedPreferences(activity), while Host.prefs() presumably uses the application context. Default prefs resolve to the same file under both contexts, so the flag the second open(-1) reads is unchanged. Host.handles has to register exactly what the inline code did: the package name and activity name in activityInfo, attached to the given intent. I still need to check that it does. Otherwise the launcher lookup for the Taximanager package, or the browser lookup in MenuTest, would stop matching.

Unused imports have to go along with this: ActivityInfo, ResolveInfo, Cursor, TextView and PreferenceManager; DatabaseUtils gets imported. MenuTest, RideTest and TariffsTest switch to the same helpers at the same time, so no class keeps a private copy. For verification, the existing assertions are the spec. The meter texts, the receipt visibility and price, the zero row count after delete, and the thumbnail path read from Note must all keep passing unchanged. That proves the helpers reproduce the old inline behaviour.